WebActivity still imports helpers from the old flat packages (config, window, utils, actions) and calls WindowHelper and Utils methods by their old names. Those helpers now live under app.* with renamed methods. WebActivity has to follow, or it no longer compiles alongside the other activities.

WebActivity pulls AppConfig from config, WindowHelper from window, Utils from utils, and ButtonClickListener from actions. In onCreate it calls WindowHelper.setupWindow, setupStatusBar and setupNavigationBar, then sets the rll_background resource from Utils.getPageBackground. Those helpers are moving to app.config, app.window, app.util and app.handlers. The other activities (SubscriptionActivity, UsersListActivity, the sign-in screens) are switching to WindowHelper.setFullScreen in place of setupNavigationBar and to Utils.getThemeBackground in place of getPageBackground. So WebActivity has to make the same substitutions to keep building.

I keep setupWindow and setupStatusBar as they are. I don't add keepScreenOn: only the sign-in screens, which previously called setupImmersive, pick that up. The listener imports under app.listeners and BaseActivity are already correct. I still need to check that setFullScreen and getThemeBackground behave like the methods they replace, and then confirm the web page's background and system bars look the same as before.